The helper on WifiInfo2 that turns a packed numeric MAC address into its text form is named in a way that does not say which way it converts. When building location requests, readers cannot tell at a glance that a number goes in and a string comes out. Please give it a name that states this, and update every caller. The MAC strings sent in requests must stay exactly the same.

Right now the request builder calls WifiInfo2.formatMac in three places. It converts the connected Wi-Fi MAC, but only when connectedMac is not zero. It converts each neighbouring Wi-Fi record's mac field. It also converts the Bluetooth beacon's macValue, and that call sits in a try/catch that logs the error and drops only the MAC field. In every case the result goes into the protocol's wifi.a MAC field, either through its constructor or through its a() setter. The name formatMac does not show that the input is a packed number and the output is a string, and that is the readability problem I'm fixing.

I'll rename the method on WifiInfo2 to macToString and update all callers. I could leave formatMac in place as a deprecated alias that delegates to the new name. But then there would be two names for one operation, and the helper is probably used only inside the project, so a clean rename is simpler. After the rename, the compiler will flag any call site I miss. Other files probably call the old name too, so I still need to search the whole project, not just this builder.

The behaviour must not change. The connectedMac != 0 guard stays, the try/catch around the beacon MAC stays, and the neighbour Wi-Fi age, frequency and RSSI handling are untouched. A test should check the renamed method's string output for a known MAC value. It should also check that a request built from fixed Wi-Fi and beacon records carries the same MAC strings as before.